When the upgrade screen is recreated, for example on rotation, the upgrade offer comes back. Tapping its download button then does nothing, and the close button probably does nothing either. After recreation the user should still be able to start the download and see its progress.

UpgradeDialog keeps its close and download callbacks in plain fields. When the system recreates UpgradeActivity, the fragment manager restores the dialog, but those fields come back empty. The restored offer therefore cannot download, and it probably cannot close. The activity also shows the dialog with a null tag, so there is no simple way to find the restored instance.

Making the callbacks survive recreation would take more rework inside the dialog. I'd rather show the dialog under the tag "upgrade". In onCreate, the activity looks up that tag, dismisses any restored instance with dismissAllowingStateLoss, and resets lastCheckTime to 0. That probably lets the resume-time check offer the upgrade again, this time with fresh callbacks. The dialog's class comment should state this behaviour.

The test builds the activity and waits for the offer, then recreates it. It waits until the new screen's dialog has a download interface, clicks upIv, and expects percentTv to become visible.